The shared UI helpers in this file, which cover theme-aware colours, chips, the timestamp label, the map "open" button and the reservation card, reach Material 3 through opaque internal entry points. They read the colour scheme and typography by casting composition-local values to unnamed types and picking fields with cryptic names. They call chips, text, buttons and cards with long positional argument lists and hand-computed bitmask arguments. Nobody can tell which theme colour or style is meant, and edits break silently. The helpers should use the public Material 3 API by name, with the same visual results.

Every theme-dependent helper here does the same thing today. It reads `composer.l(Q0_2.a)`, casts the result to `O0_2` and then picks a field like `n`, `a`, `b`, `p`, `q` or `A_3`. `isDarkTheme` checks the luminance of field `n` against 0.5. The outlined box reads `A_3` for its border colour. The filter chip takes `a` and `b` as primary and on-primary and `p` as container. Text styles come from `composer.l(h6.a) as g6_2` with field `h`. Components go through `N0_2.a`, `M5_2.b`, `L2_2.n`, `L2_2.e` and `A2_2.a`. Each of those gets a positional list padded with nulls or zeros plus `$changed` and default masks such as 6908 or 65498. These calls are opaque and fragile, and that is the real problem.

The mapping I need is this: `O0_2` is the Material 3 `ColorScheme`, and `Q0_2.a` is what `MaterialTheme.colorScheme` reads. `n` is probably `background`. `a`/`b` are `primary`/`onPrimary`, `p`/`q` are `surface`/`onSurface`, and `A_3` looks like `outline`. Typography field `h` in the timestamp call is probably `titleMedium`. `N0_2.a` matches `InputChip`, `A2_2.a` matches `inputChipColors`, `M5_2.b` is `Text`, `L2_2.n` is `TextButton`, `L2_2.e` is the clickable `Card`, and `L2_2.q(10f, 12f, 60)` is `cardElevation(10.dp, 12.dp)`. Sibling files are making the same move, so I'll use the same bridge. `composer.composeValue { ... }` reads theme values and `composer.runComposable { ... }` invokes real composables from this hand-driven composer code. I'll keep `O0_2` as an import alias for `ColorScheme` so the extension receivers of `isDarkTheme`, `surfaceColor` and the rest keep their signatures.

I considered rewriting the whole helper as a normal `@Composable` function. That would also drop the explicit `composer.R`/`composer.q` groups and the `composer.s()?.d` restart lambdas. It would widen the change far beyond this task and risk recomposition behaviour, so I keep the surrounding composer plumbing and swap out only the opaque calls. Named arguments remove the need for the default bitmasks. Lambdas arriving as `Function0<*>` or `k0.f_2.b(...)` holders need explicit casts to `() -> Unit`, `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`/`ColumnScope.() -> Unit`.

The trailing-icon chip needs care. It called `composer.l(colorSchemeLocal)` twice for nothing. It then picked a border colour through `if ((4 and 0xf8) != 0)`. That condition is always false, so the border colour was always the themed one. It also computed a discarded `v0.w_2.b(0.12f, ...)`. I'll replace all of that with `InputChipDefaults.inputChipBorder(true, false, borderColor = themedBorderColor)`. That gives the unselected chip the themed colour, which is the same path the old code actually took. The colours call maps container, label and trailing-icon colour by name. In the filter chip, the unselected container becomes `surface` and the selected one `primary`, with a 0 or 1 width border in `primary`. Inside `runComposable` I can read `MaterialTheme.colorScheme` directly.

Other call sites across the module use the same internal symbols. Those files are changing along with this one, with the same pattern for `Button`, `OutlinedButton`, `Tab` and `Text`. After this file I'll check whether any remaining `W.*` imports, such as `W0_2`, are still used.

Tests should pin down four things. Dark and light detection must follow the background colour's luminance. The chips must show the same container, label and border colours selected and unselected. The timestamp text must render in primary colour, with the same weight and title-medium style. The map button must still fire its click, and so must the reservation card. A screenshot comparison under both themes would catch any wrong field mapping.